The remote-control fragments each start up through a different base-class hook (onInitView, setupViews, initView, initViews, a no-argument onViewCreated), and several inject a prefs field. Their startup should run from the standard fragment onViewCreated, so every remote behaves the same and stays easy to maintain.

Today RemoteOtherFragment does its click binding in an override of onInitView. It also has an @Inject field prefs of type AppPrefs, and nothing in the parts I'm touching uses it. The sibling remotes are in the same state: each extends BaseFragment, BaseBindingFragment, ViewBindingFragment or BindingFragment and overrides its own setup hook. I want one base and the framework's lifecycle entry point. So bindClicks moves into onViewCreated(view, savedInstanceState), and that calls super first, which probably lets BaseFragment finish its binding setup before any view is touched. Doing it this way avoids adding yet another custom hook to the base. It needs the android.os.Bundle import.

The unused prefs injection goes too. I still need to check that nothing else in the class reads it. I also need to confirm that BaseFragment no longer declares onInitView as abstract, or the build breaks. A test should check that after the view is created the click handlers are wired and touchpadBusy starts false.